The composable lambdas in the studio editor compute their recomposition "changed" flags through a call to W.d_2.a0. That name is unclear and says nothing about what the call does. ThemedSectionContent is one example: every section case passes 73 through it. Anyone reading or changing these lambdas has to guess that this is the Compose runtime's changed-flag helper. Calls throughout the codebase should name the real Compose runtime API instead, so the intent is readable and the code follows the library it depends on. Behaviour must not change.

Right now ThemedSectionContent's invoke switches on kind. In every case, including the default that falls back to HighlightSection, it ignores the incoming change flags and passes W.d_2.a0(73) as the changed argument. The targets are the StudioEditorHelpers, StudioPanels and StudioSections section composables. The comment above case 0 says this too, but it names the call by the unclear W.d_2.a0. I read that call as Compose's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. It probably maps the stored flags into the form the callee expects on recomposition.

The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same constant, and to update the comment so it names the same thing. I am keeping the constant 73 and the drop-the-incoming-flags pattern exactly as they are. This is a naming clean-up, not a behaviour change. It would be tempting to start threading the real incoming int into each call, or to fold the duplicated default and case 7 together, but either would change what each section receives or mix a refactor into a rename. I am also leaving the switch structure and the separate changed1 through changed8 locals alone.

The same rename applies elsewhere. WidgetRenderer2 uses the constant 1, RunWidgetLambda uses 9 and has a comment to update, and NodeListContent passes 3657 inline in two places. In TemplateRowContent the odd method f becomes invoke, and its W.d_2.K(null, W.P.r) becomes mutableStateOf(null, structuralEqualityPolicy()). That rests on the same reading, that K builds a mutable state with structural equality. I should still check that W.P.r really is that policy before I swap it. I also need to search the whole project for remaining W.d_2.a0 uses so nothing is left half-converted. I should confirm the fully qualified Compose names resolve against the Compose version in use.

A test should pin down that each kind reaches the right section composable, that the default path still renders HighlightSection, and that the changed value each one gets equals updateChangedFlags(73). Checking those values against what the old call produced would confirm the rename keeps behaviour the same.